The movie button in the link options panel is wired to an action class called PreviewContext, but that class has nothing to do with previewing. It adds a movie link (link editor mode 5). The misleading name makes the panel code hard to read and the action hard to find. The class should be renamed so its name says what it does.

Right now LinkOptionsPanel sets its movie page button to ServiceLocator.getAction(PreviewContext.class). That button hides its action text and shows the linkvideo icons. The class behind it is a BuilderAction whose label comes from Messages.getString("MovieLinkOption"). It uses a VIDEO_LINK constant of 5, which is the link editor's locator mode for a movie link. Nothing about it previews anything, so anyone reading the panel would guess wrong about what the button does. I'm renaming the class, and its constructor, to AddMovieLinkAction. The name fits AddLinkAction, which is already imported here, and describes the behaviour. Keeping the old name with a clarifying comment was the other option, but the name itself is what misleads people.

The rename is purely mechanical. The icons, the hideActionText property and the behaviour all stay the same. In this panel, only the import and the getAction lookup key change. ServiceLocator is keyed by class, so every other caller of PreviewContext needs checking and updating too. Any registration that refers to the class by name probably needs the same fix. A test should check that the page button's action is an AddMovieLinkAction instance and still uses mode 5.